When fetching the user's online profile fails, for example because of a network or permission error, the app currently creates a brand-new profile. That can overwrite existing user data. A failed fetch should only be logged. Separately, when location permission is missing, the app logs the problem but still asks for the last location. It should stop there instead.

In the profile fetch, the failure listener calls createNewOnlineProfile(tinyDB, email, db) and then logs "Error fetching user profile." A failure here does not mean the profile is absent. It can be a transient network or backend error, and in that case writing a fresh profile probably clobbers the real one. The creation path belongs in the success branch, when the document turns out to be missing, so I'll leave that branch alone. In the failure listener I keep only the log call. I won't add a retry; the next fetch can try again.

In the location method, the permission check logs "LOCATION PERMISSION NOT ENABLED" but execution falls through to fusedLocationClient.getLastLocation(). Without permission that call probably throws or fails. I'll return early right after the log. Tests should confirm that a fetch failure never writes a profile, and that missing permission never reaches getLastLocation.